The remote loader's tests only cover two cases. In one, the server answers normally. In the other, no server is running at all, and the loader falls back to the first built-in entry. A server that is reachable but answers with an error status is never exercised. I want the tests to show that an error response also makes the loader show the first built-in article rather than the body it was sent. That way a regression in how failed responses are treated gets caught.

Right now the test helper `serve` always starts a loopback HttpServer that answers every path with status 200 and the LIST body. The dictionary tests use it to check that served titles cycle and that star hands the link to the phone. A separate test constructs a RemoteLoader with no server listening. It checks the placeholder "Please wait.. Loading.." title, then that `startOrNext` settles on `ArticleData.entries[0][0]`. Nothing covers a server that replies with a failure code but still sends a perfectly parseable list body. That is exactly where a loader that ignores the status would wrongly show "One".

The smallest way to cover it is to give `serve` a status parameter. The existing callers pass 200, and the fallback test grows a second half. After the no-server check it serves with 500, builds a fresh RemoteLoader, calls `startOrNext`, and expects the first built-in entry again. The body still contains LIST. So if the loader parses it regardless of status, the assertion fails, and that is the point. I keep it in one renamed test rather than a new method because the expectation is identical. The no-server part must run before `serve` is called, since the server started by `serve` would otherwise answer it.

I should probably check that the loader code itself looks at the response code. If it doesn't, this test will fail and the loader needs fixing alongside it. I also need to make sure the teardown still stops `server` after this test, because it now starts one partway through.